Across the app, screens end the pull-to-refresh and load-more indicators by passing bare numbers (0, 1, 9, sometimes written as 0x0, 0x1, 0x9) to the layout's finish methods. Nobody can tell from a call site which number means success, failure or "nothing more to load" without reading comments or the layout itself, and a mistyped number compiles silently. Every caller should state the outcome by name, while each screen's indicators keep behaving exactly as they do today.

In this announcement activity the response handler ends refresh with 0 when rows arrive. It ends load-more with 9 when the returned page is empty and with 0 otherwise. In the branch for a null response and in onFailure it ends both with 1. That branch also undoes the paging: pageNum steps back on a failed load-more, or returns to prePageNum on a failed refresh. The meanings live only in a comment above the call ("empty page finishes with code 9… failures use 1"). The same three numbers are repeated by hand in RiskFragment, SafeCheckSearchActivity, BaseListLoadNetDataFragment, SafeCheckTypeActivity, CheckforUserIdFragment, CommonPerilFragment and more, so the meaning is scattered.

I'll have every caller pass PullToRefreshLayout.SUCCEED, FAIL and DONE. Those names belong on the layout that interprets the codes, not in a per-screen helper or a base activity. Not every caller shares a base class, and the values are the layout's contract anyway. The change is purely a rename, so the constants must equal 0, 1 and 9. Otherwise the paging rollback and the "no more data" footer would shift behaviour. I must map the hex spellings in SafeCheckTypeActivity the same way. I also must not touch that screen's double call, where an empty result reports DONE and then SUCCEED right after. It's a rename, not a logic fix.

The remaining work is a project-wide search for refreshFinish and loadmoreFinish still called with a literal, including hex forms, so none is missed. A test should pin the three constants to 0, 1 and 9. It should also check that an empty page still leaves the load-more footer in the done state and that a failure still rolls pageNum back.